The medical info table mapper still expects the old section and result model and returns an untyped list. The analysis detail screen now hands it sections built from the page content blocks (header, text, table, referral info) and wants typed list cells back. The same is true of the other cell builders it sits beside. Until the mapper takes the new sections and returns typed cells, the screen's section tables cannot be built. The behaviour should stay as it is: the dangerous and not-dangerous split, table notes, referral descriptions, uppercase headers, and the medicine info analytics event.

Today mapViews walks a list of MedicalInfoView and returns an ArrayList<Any>. A section with a title becomes an AccordionItem. That item holds all items, the MedicineItem rows, and, when some table row is dangerous, the dangerous and not-dangerous builds. buildItems turns each MedicalResult into cells. A Table is refiltered by isDangerous and followed by a divider and its note. UsefulInformation becomes a ReferralDescriptionItem. Header becomes uppercase text. Medicine picks a decision cell, a phone cell or a plain MedicineItem, in that order of precedence. The callers have moved on. AnalysisDetailCellsBuilder passes draft.sections and collects List<Countable>, and ResourcesPresenter already returns Countable cells. So this mapper is the piece that no longer fits.

The fix is to retarget the mapper to the new result type, not to put an adapter in front of it. ResultItem is a sealed class with four cases, so the when stays exhaustive and each old branch has one clear counterpart. Header maps to HeaderBlock and Table to FilterableRow. A row's mark is isPinEnabled, which the type's own doc calls the dangerous value. UsefulInformation maps to ReferralBlock, and Medicine maps to LinkRow. Every list becomes ArrayList<Countable>, and the cells change to match: MedicalInfoPropertyCell, AnalysisDetailTableCell2, DividerCell, SpaceDividerCell and MedicalInfoViewSubheaderCell for the accordion. FilterHeaderItem already implements Countable. propertyFormatter becomes EmptyHolder2, which matches the ResourcesPresenter constructor. What that type holds is unclear, but nothing here reads it.

The medicine branch is where the meaning really changes. LinkRow has a title, a text, isTracked, a notice, an optional contactInfo and copiedValues. It has no decision flag and no phone number. So the three-way choice collapses into one cell, PlainRowItem(title, text, copiedValues). The analytics event moves behind isTracked. I report it through the tracker's setListener call with decisionMedicineInfoAvailable. The name reads oddly for logging an event, so that call needs a look. The accordion now collects PlainRowItem instead of MedicineItem. notice and contactInfo go unused for now.

The referral conversion keeps its null contract, but on non-null strings. It returns null only when preparation, processInfo and purpose are all blank. triggerValue is not checked, just as the link URL was not before. The four values fill ReferralDescription in order. Only the old header, text, link and link URL order tells which text goes where, so I note that in a comment. The !! at the call site stays, which means a block with all three fields blank still throws. The table note is now the block's title. A blank title still adds nothing after the divider.

Some edge cases carry over unchanged. The dangerous check looks only at table rows, so a section without tables never gets the split. A filtered table keeps its header and title even when no rows survive the filter. The spacer is added only for expandable sections that have properties. The filter header and divider come right after the spacer, if any, for the DANGEROUS and NOT_DANGEROUS builds.

Tests should pin these down. A section with a titled table that has one marked row and one unmarked row should yield a subheader cell with both filtered builds. Each filtered build should have the filter header, the divider and the right row subset. A blank table title should add no text cell. A header block should come out uppercase. A tracked link row should fire the medicine event exactly once, and an untracked row should not fire it. A referral block with only purpose set should map cleanly, and one with all three fields blank should throw.